The badge, billing and widget service classes are now referenced from one shared `api` package. This file still imports BadgeRenderer, BillingManager and WidgetManager from the old `helpers` location, so it no longer matches the rest of the app. It needs to resolve against the shared package so the module compiles consistently.

This file is a Dagger members injector that imports BadgeRenderer, BillingManager and WidgetManager from co.uk.dorvirex.notifyer.helpers. Other files reference these same three types in different ways. BadgeFragment, for example, imported them from a `util` package. Code being written now, such as WidgetViewBuilderFactory and AggregateFactory, already uses co.uk.dorvirex.notifyer.api. If the types live in `api`, the `helpers` imports will not resolve, and the injector's providers would be typed against classes that do not exist.

The fix is to point the three imports at the `api` package. I am not moving or renaming the classes themselves. The other imports stay as they are: BadgeDao, CategoryDao, IntentFactory, MembersInjector and Provider. The injector's body needs no change, because only the qualified type names differ.

I still need to check whether any other file imports these types from `helpers` or `util`. The real check is that the project compiles and that Dagger wiring injects the same instances into the fragment as before.